On the "my groups" screen, the group list is held to a fixed height of about 200dp, so with five groups the fifth row sits below that box, hard to reach even though the screen has free space. The list should take all the room between the nav bar and the bottom of the window, so every group a user belongs to is reachable and tapping it opens that group. The test for this screen should fail if the list is capped again.

Today the test for my-groups and discovered-groups rows serves a single group, "Phonics Club" with dialogid 500, routes to "/message/activity/groups/my", and taps that row. One row always fits inside a 200dp list, so the test passes while the cap hides later rows. The fix itself is in the screen's layout: the list with id qvGroups should be constrained from the bottom of navBar to the bottom of its parent rather than given a fixed height. That layout change still needs a look, because it lives outside this test.

To pin the behaviour, I want the stub to serve five groups, "Club 0" through "Club 4" with dialogids 500 to 504, each with uid 8 and cn 5. I wait with awaitText for "Club 4" so the adapter has bound the data before I measure. Then I compare window positions. The list's top must equal the nav bar's top plus its height, and the list's top plus its height must equal the decor view's height. I assert on geometry rather than counting visible rows because row heights depend on rendering. I also run the test in Robolectric's native graphics mode so views get real measured sizes. Without that, the sizes are probably not meaningful.

Finally I tap the fifth row, "Club 4", and expect it to open group 504. That proves the bottom row works, not just the first. The discovered-groups part, "Story Lovers" with dialogid 600, stays as it is.